Several fields in GameCanvas have names that say the wrong thing. The byte table of menu entries, pairs of text id and target state, is called `frames`, and its neighbours have the same trouble. Readers and tests are misled about what each one holds. The fields should be named for what they actually store, and behaviour should stay the same.

When "menu.def" is loaded, GameCanvas2 reads five length-prefixed byte arrays into `GameCanvas.frames` and two into `GameCanvas.options`. The doc comment on `frames` calls it "menu entries as pairs of text id and target state", and the stat text code indexes it with `cellLayout[3]`, so it is menu data, not animation frames. The same sweep renames `soundOn` to `mainMenu`, `score` to `level`, `cellImages` to `cellTexts`, `intBuffer` to `pageLayout` and `instance2` to `instance`, each to match how it is used.

This is a rename only. I am not adding aliases or changing how the loader reads its data: the loop bounds of 5 and 2, the readShort length prefixes and `options` stay exactly as they are. In this file only the allocation and the assignment in the loop need the new name. Other references to these fields in GameCanvas2 and the rest of the project probably need the same update and I should check for them. The tests read these fields directly by name, and `intBuffer` through a reflective `field` lookup, so they have to use the new names too. They should still pass unchanged in substance, which is what confirms the behaviour is the same.